This Compose UI class no longer builds against the rest of the calendar UI. Calls to the shared helpers (the all-day reminder row, the advance-time picker, the event action button and the info dialog) do not resolve here. The callbacks passed to them are cast to a function type those helpers do not accept. The permission checks still read field names that the permission state no longer has. The class should compile again and keep the same behaviour: the same permission gating of the start button and label, the same reminder and picker rows, and the same header actions.

The screen code in this class leans on composables that live elsewhere in the ui2 package. It calls `AllDayReminderRow`, `AdvanceTimeSetting` and `EventActionButton` by bare name, and probably `showInfoDialog` further down. None of these is defined or imported here, so the compiler cannot find them. The first three come from the ui2 `CalendarComposables` and from `AgendaComposables`. `showInfoDialog` is the one whose home class I still need to confirm. I will add static imports for all four rather than qualify every call site. That keeps the call sites readable. It also avoids clashing with this class's own name: it is also called `CalendarComposables`, so a bare class qualifier would point back at itself.

The second break is at the lambda arguments. The remembered `openAction` and `closeAction` objects are cast to `Action0`, and `onClick` is passed with no cast. The helper signatures take `x6.a_2` for a no-argument callback and `x6.l_2` for the one-argument minutes callback, as `ToggleRow` and the permission list already do. So I cast those three to `x6.a_2` and cast `onMinutesPicked` to `x6.l_2`. Those values come out of `composer.rememberedValue()` as plain objects, so a cast has to stay. The only question is which type it names, and matching the callee's parameter is the fix. I leave the `$changed` masks alone (3120, 384, and `(dirty3 >> 6) & 1022` with default 8). The argument slots do not move, so the stability bits encoded there stay valid.

The third break is in `PermState`. Its boolean fields are now named `calendar` and `notifications`, no longer `calendarGranted` and `notificationsGranted`. The matching permission-list code is moving the same way, including `fullScreen` and `exactAlarm`. Every read in this file has to follow. These reads sit in the welcome screen's `isOn`, in the test-ring visibility check, in the start button label, and in the main screen condition `wizardDone && calendar`. I only rename the field reads. The local variable `notificationsGranted` can keep its name, because it is just a local and reads clearly.

I could restore the old field names on `PermState` instead. But the permission list code is being written against the new names, and two sets of names would only spread the confusion. Wrapping the helper callbacks in adapters would be worse, since the remembered-value caching relies on keeping the exact instance that was stored. Casting keeps that instance.

There are some edge cases to keep in mind. The label logic checks calendar before notifications and falls through to the start text only when both are true, and `isOn` requires both. The renames must keep each negation on the same field, or the label would name the wrong missing permission. The main-screen branch also needs care: if I swapped `calendar` for `notifications` there, a user who has only notification permission would reach the event list. I also need to check that the static initialiser pulling the shared lambdas from `AgendaComposables` runs before anything here uses them. That initialiser is in the companion classes, so I probably need no change for it in this file.

For tests, I want a compile check first. After that, a composition test with `PermState` in each of the four calendar/notification combinations. It should assert the button label text and enabled state, and assert that the test-ring button appears only when notifications are granted. It should also check that the event list shows only when the wizard is done and calendar access is granted. A smaller test should toggle the all-day row to make sure the advance-time picker opens, and that the picked minutes reach the handler.